NotificationActionBuilder does not compile: it refers to the action type as a nested type of NotificationBuilder, but the action class in that package is a standalone class named NotificationBuilder$Action. Building notification actions should compile again, with the same validation and flag behaviour as today.

Right now build() checks that title and buttonId are non-empty. It throws IllegalStateException with "title must be set." or "buttonId must be set." and lets intent be null. It then creates the action from icon, title, buttonId and intent, and copies launchesApp into hideNotificationDrawer and cancelsNotification into cancelNotification. The only thing wrong is the type reference. The code imports NotificationBuilder and uses NotificationBuilder.Action, but the type that actually exists is the top-level class NotificationBuilder$Action. So the return type, the local variable type and the constructor call all fail to resolve.

I could add a nested Action to NotificationBuilder instead. But ActionWithId is also switching to NotificationBuilder$Action, so pointing every caller at that one real class avoids two parallel types. The `$` in the name is unusual, but it is a legal Java identifier. Other references to NotificationBuilder.Action elsewhere still need a look. A test should pin down both exceptions and their messages, that a null intent is accepted, and that the two flags map correctly.